When a player library download finishes, listeners get onDownloadComplete and onLibLoaded(true) before the manager has finished setting up. It has not yet decrypted the so file, written the SDK and so versions to DownloadPrefs, or initialised P2P. A listener that reacts right away by querying the manager or the prefs sees a half-ready state. Completion callbacks should only fire once the library is actually usable, and the tests should check this.

Right now onDownloadCompleted notifies the loadListener first. Only after that does it set soLoaded, run DecSohuBinaryFile.dec2SBF on the rawso file, store SDK version 13 and so version 1, and call initP2P. Any callback code that checks PlayerLibManager.getInstance().isSoLoaded(), reads DownloadPrefs, or starts playback races the setup that follows it. I'll move the listener notification to the end of the method, after initP2P, keeping onDownloadComplete before onLibLoaded(true). The alternative would be to document the ordering and let listeners defer their own work, but the point of the callback is to say "ready now", so the manager should guarantee that. While I'm here, isSoInAssets opens the rawso asset stream and never closes it. I'll hold the InputStream and close it before returning true.

The tests need to fail on the old ordering. I'll change the test listener so its onLibLoaded event also records isSoLoaded() at the moment of the callback. Then "loaded true true" proves the flag is already set, and the "loaded false" event from declining the download becomes "loaded false false". The download test currently waits until soVersion reaches 1. That would return before the callback fires once the notification comes last, so it should wait for the "loaded true true" event instead, then assert soVersion is 1 and the rawso length separately. The test where versions are preset also expects "loaded true true".